The Wi-Fi settings screen sets the password field's input type with raw hex numbers, and comments are needed to explain what each number means. That is hard to read and easy to get wrong when the show-password switch logic is touched. The masked and visible states should be expressed with Android's named input-type values, with no change to how the field behaves.

Right now the activity puts `device_wifipwd_text` into a masked state with `setInputType(0x81)`. It does this once during setup, after `switch_showpwd.setChecked(false)`, and again in the switch's unchecked branch. The checked branch uses `0x90`. The comments say 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The constants in `android.text.InputType` already carry that meaning, so I'll import `InputType` and write the expressions out. That makes the explanatory comments redundant. I'll drop them and keep only the note that the field starts masked to match the unchecked switch. I prefer this to adding local constants in the class, because the framework names are what readers already recognise.

The main point is that the integer values stay exactly the same. Masked becomes the class flag OR'd with the password variation, which is 0x81. Visible becomes the visible-password variation on its own, which is 0x90. It does not get the class flag, because adding it would give a different value and could change keyboard behaviour. Whether that flag belongs there still needs a separate look. A check should confirm that the field's input type equals 0x81 after setup and after unchecking the switch, and 0x90 after checking it.